The withdraw value screen and the other screens that launch checkout no longer match the updated checkout API. That API now wants the expected result type stated explicitly. They need to state it and keep their behavior: read the returned account, or stop quietly on a null result.

Today WithdrawValueFragment registers checkoutLauncher with a bare CheckoutContract(). Its callback returns early on null, stores it.account on withdrawViewModel, and then calls askPwd. CheckoutContract is now generic, so the contract needs a type argument before the callback can see the account result. The callback reads it.account, so the type that fits is MCIAccountResult from the data model package. That means importing it and writing CheckoutContract<MCIAccountResult>(). I could have let the compiler infer the type from the callback, but the lambda only uses `it`, so inference has nothing to work from.

The callback body stays as it is. The null result still ends the flow silently. The account is still stored before askPwd, because onPwdSuccess needs it to navigate. The other checkout callers need the same type argument: the QR code withdraw screen, the offline payment home screen, and the offline payment QR screen. Some of those files also need small accessor and parameter renames. A test should check that a non-null result sets the account and then asks for the password, and that a null result does neither.